The backup helper in the preferences backup agent keeps its list of backed-up preference files in an array called KEYS_NIGHTTIME. The array actually holds every skin's settings (nighttime, daytime, day dream and so on), not only night-time ones, and the uppercase form suggests a constant. I want it named for what it holds so future edits don't misread it. Backup behaviour must not change.

In onCreate the agent builds a local String array, KEYS_NIGHTTIME, of shared-preference file names such as "skin_1_nighttime", "skin_1_daytime" and "skin_1_day_dream". It then passes indices 0 through 14 of that array, together with the default preferences file and "nightPreferences", to a SharedPreferencesBackupHelper registered under PREFS_BACKUP_KEY. The name is wrong twice over. The entries are skin files for several modes, not just night time. And the all-caps style implies a static constant, when it is really a local variable. I'll rename it to skinFiles, a camel-case local that says what the entries are. I'll keep the C-style array declaration so the change stays a pure rename.

I could rework the call to pass the whole array instead of fifteen explicit indices. That would alter which files get backed up if the array holds more entries than the ones passed, which a comment in the method hints at. So I'm not doing it here. The fifteen indexed references just move to the new name in the same order. The list contents, the helper construction and the addHelper call all stay as they are, and no other code should need touching since the variable is local to onCreate. For testing, the check is that the set of file names handed to the backup helper is identical before and after the rename.